If the user presses Back while the splash screen is showing, the delayed switch still fires a moment later, probably opening the next screen anyway. The timer's thread also keeps running after the splash is gone. Leaving the splash should end the pending switch and the timer.

Right now the splash creates a `Timer` as a local variable and schedules a `TimerTask` with a 1000 ms delay, matching the fade animation's duration. Because nothing keeps a reference to it, nothing can cancel it. If the activity is destroyed early, for example by Back, the task still runs, and the timer thread lives on. I will keep the existing `Timer` approach instead of switching to a Handler. I only need to turn `timer` into a field and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling after the task has already run does no harm and still ends the thread, so the normal path is covered too.

I still need to check that the method creating the timer always runs before `onDestroy` can be called. Otherwise `timer` could be null there, and I would need a null check. A test should build the splash with Robolectric and destroy it before the delay. It should then advance past 1000 ms and assert that no next activity was started.